The student stops adapter works, but its binding code is hard to read. The position argument in onBindViewHolder and the view type in onCreateViewHolder are both called `i`. The bound item is `mStudent`, which looks like a field even though it is a local. The layout that holds the call and mail buttons is called `cardLayout`. I'd like the adapter to use names that say what each thing is, so the Brazilian and American branches are easier to follow. The cards should look and behave exactly as they do today.

Right now onCreateViewHolder inflates schoolbus_studentstop_card, wraps it in a StudentCardHolder stored in a throwaway `pvh`, and returns that. onBindViewHolder takes the position as `i`. It reads `mStudent = students.get(i)` and loads the photo with Glide. It fills both name views, then branches on layoutStyle. In the Brazilian branch (layoutStyle == 1) it fills driver, boarding and dropoff info and shows or hides the mail and call buttons. It also swaps the waiting text and the stop rows depending on getDriverStatus(). In the American branch it builds "ID - name" busline strings and the stop names. At the end it unchecks the checkbox and records `holder.boundPosition = i`. In the holder constructor, a LinearLayout found by R.id.buttonsCard is stored as `cardLayout` and shown or hidden along with the Brazilian and American info layouts.

None of this is wrong. The problem is readability. A bare `i` appears in two methods with two meanings: a view type in one and an adapter position in the other. The `m` prefix on a local variable suggests member state, so a reader may wonder whether the student outlives the bind call. `cardLayout` reads as if it were the whole card, but it is only the strip with the call and mail buttons. Hiding it in the American style is easy to misread as hiding the card itself.

The plan is a pure rename. I'll call the parameters `viewType` and `position`, rename `mStudent` to `student`, and rename `cardLayout` to `buttonsLayout`. I'll also return the new StudentCardHolder directly instead of going through `pvh`. I'm keeping this to names on purpose and not restructuring the branches. Moving the per-style bodies into helper methods or changing the null and empty checks would make the change harder to verify as behavior-neutral. The Glide call still indexes `students.get(position)` rather than using the local. The RequestOptions chain with `a(...)` and the transformation `g` has unclear names, so I'll leave it exactly as is and only swap the index name.

Most of the care goes into the rename itself. Every use of `mStudent` has to become `student`. That includes the getDriverName, getDriverMail and getDriverPhone checks, getDriverStatus, the busline ID and name pairs, and getStopGoing and getStopReturn. The boundPosition assignment has to take `position`. The comment above it explains that a rebound card drops out of the selection, and that depends on boundPosition being the current adapter position, so this one matters. `buttonsLayout` must change in both visibility branches of the holder. The holder's own fields such as nameText, boardingInfo and callDriverButton keep their names.

Nearby code in the controller and loader is getting similar attention in the same pass, but that is separate work. The adapter's public surface (constructor, the listener calls and the holder's fields) stays the same. Callers should need no changes, though it's worth compiling the whole module to confirm nothing reached into these names.

A test should show that binding is unchanged. For layoutStyle 1, it should bind a student with a driver name, mail and phone and one without them. It should check the "not defined" fallbacks, the visibility of the mail and call buttons, and the waiting text when driver status is 0 versus nonzero. For the American style, it should check "7 - North" when an ID is present and the bare name when only the name is set. It should also check that the buttons strip is gone. For both styles, it should assert that after binding at a given position, boundPosition equals that position and the checkbox is unchecked.